QrCodeSaver builds the QR code's file name and replaces empty subtask UUIDs and info texts through a helper class with cryptic names, such as `c_2`, `N()` and `Q0()`. Nobody reading the saver can tell what those calls do without opening the helper. The callers should use the shared export helper under readable names that say what each call does: one returns a file timestamp, the other checks whether a string is blank. The saved file names and fallback values must not change.

The saver currently imports `app.raldaza.export.c_2`. It uses `c_2.N()` for the timestamp in `"QRCode_" + name + "_" + timestamp + ".png-extension"`. It uses `c_2.Q0(...)` twice. The first use swaps a blank `uuidTeilaufgabe` for the all-zero UUID. The second turns a blank entry from `addInfo` into "-". Other callers, such as AppPreferences and FileBrowserDialog, are moving to `ExportHelper.isBlank` in the same package, and VacationUtils already imports `ExportHelper`. So the clean fix is to point this file at `ExportHelper` as well, using `getFileTimestamp()` and `isBlank()`. Keeping a local alias or a wrapper would just preserve the unclear name.

This only works if `ExportHelper.getFileTimestamp()` returns the same thing as `c_2.N()`, and `isBlank` has the same semantics as `Q0`. I still need to check that in the helper. In particular, `isBlank` must handle null: `uuidTeilaufgabe` may be null when the cursor finds no row, whereas the `addInfo` path checks for null separately before calling it. I also need to search for any remaining `c_2` references elsewhere so the old import can go. A test should pin down three things: the file name pattern with its timestamp segment, the zero-UUID fallback for null, empty and whitespace input, and "-" for blank info text.